The fragments package has helper classes with numbered names such as PlaylistLoadCallback4, PlaylistChangeListener2, QueueItemUpdateRunnable2, PlaylistLoadCallback3 and RefreshRunnable2. These names say nothing about which fragment uses them or what event they handle, so reading the playlist, home and media player code is confusing. Each helper should have a name that describes its purpose, and behaviour should stay exactly the same.

PlaylistFragment passes a PlaylistLoadCallback4 to getPlaylistAsync. That callback stores the playlist under lock and shows it once the view exists. When the playlist is cleared, the fragment passes a PlaylistChangeListener2 to putPlaylist. To update a single queue item, it posts a QueueItemUpdateRunnable2 on the UI thread. The numeric suffixes probably only serve to tell apart classes that look alike, since HomeFragment and MediaPlayerFragment also use PlaylistLoadCallback2 and PlaylistLoadCallback3. Because of that, the comment in onCreateView that points at PlaylistLoadCallback4.onSyncFinished is hard to follow. I'm renaming by role: MyPlaylistLoadCallback, PlaylistClearedCallback, MyPlaylistQueueItemUpdateRunnable, and in the other fragments MyPlaylistLabelLoadCallback, QueueLoadCallback and TitlesRefreshRunnable. I'm not merging the classes, because each one keeps different state and that would change behaviour.

This is a pure rename. Each class file moves to its new name, and the constructor signatures stay as they are. I also have to update every reference: the field and constructor types in ShowPlaylistRunnable and NotifyUiRunnable, and the comments that name the old classes. The locking stays as it is. I should still search the package for any leftover uses of the old names. There is no new behaviour to test, so it is enough that the project compiles and the existing playlist load, clear and item-update flows keep working.